When a player reaches 500 taps and then enters their name, the game currently depends on the rewarded ad. If the ad never loaded or fails to show, the champion is never named and the trophy never appears. The player should get the champion screen whether or not an ad shows.

At 500 taps the activity reveals the name field. On the next tap it shows the rewarded ad, and the celebration (trophy background, music, and the "<name>, you are the BEST" message) happens only after the ad closes. When the ad is not loaded, the else branch just logs "The rewarded ad wasn't loaded yet." and nothing else happens. onRewardedAdFailedToShow likewise only logs. In both cases the player is stuck. I could pre-check loading elsewhere, but the simplest fix is to run the same celebration in both fallback paths. When the ad fails to show, I call onRewardedAdClosed(). In the not-loaded branch, I set the trophy, call play() and set the message directly. I also update the comment about when the name is read. Separately, soundPool gets released in onDestroy.

The test should cover the not-loaded path. I launch at 499 taps, tap once to reach 500, enter "Bo", and replace activity.rewardedAd with a RewardedAd that was never loaded. After one more tap, the message should be "Bo, you are the BEST" and the button image should be the trophy. That pins down that the player is named without any ad callback.